The standalone designers screen builds its own copies of session objects that the login graph already creates: the cookie session store, the stored credentials, the customer promotions repository, the GraphQL client wrapper and the user-properties logger. These objects are built inline and thrown away after one use, so nothing else can reach them. When a customer logs out, the designers screen's session cleaner works on different instances from the ones the login flow uses, and the two sets of session state can drift apart. The designers screen should use the same session objects that the login graph uses.

Today the graph that builds the logout/session cleaner creates its collaborators in place. It wraps a freshly built CookieSessionStore (over a PreferenceCookieStore on the "AUTH_SUCCESS" prefs, the app cookie manager and urlConfig) in CookieCleaner. It wraps a new StoredCredentialsStore in CredentialsHolder. It also makes a new UserPropertiesLogger, a new CustomerPromotionsRepository inside the invalidate use case, and a new ClientWrapper around graphQlClient. None of these can be reached from outside, so the core component cannot give the designers screen the same instances. It would have to build its own, and then there are two cookie stores and two credential stores over the same preferences.

I'll lift each of these into a public lazy property on ApplicationLoginGraph: cookieSessionStore, storedCredentialsStore, customerPromotionsRepository and clientWrapper. The session-cleaner construction will then read from those properties. The user-properties logger fits better on the common component, since other feature graphs already take their shared pieces from CommonComponent. So I'll add it to that interface and implement it lazily in appDependencies from analyticsTracker. The other option was to hand the whole ApplicationLoginGraph to designers, but that exposes everything. Narrow properties that CoreComponent reads, by casting the login component root, keep the coupling visible. Because each property is lazy, nothing is built before it is first used, and every later caller gets the single instance.

Elsewhere, CommonComponent gains the userPropertiesLogger property. CoreComponent gains accessors that read these properties through the application's login component. AppGraph has to pass the login graph's core and common components into the designers component. Any other CommonComponent implementer must now provide userPropertiesLogger; that still needs a check. A test should confirm that CoreComponent's accessors and the session cleaner see the same instances, for example the same cookieSessionStore and clientWrapper.